The sync client no longer matches the rest of the app. The voucher, card and menu-pair entities and the sync request types have been reworked, but the sync client still uses the old field names and constructors, so the project does not build. Bring the sync client in line with the current data model and request shapes. It should keep pushing pending sales, voucher redemptions, customers and payment settings, and keep pulling menu pairs, images, vouchers and cards. Vouchers the server reports as redeemed must show as used up locally, so the count of free vouchers stays correct.

Right now the sync client builds its upload payload with `cardCodes` on each customer and `redemptions` for the voucher list. The payment settings request is built with `fioApiToken`. When it stores server data, it creates `MenuPairEntity` from only three values. Voucher batches get `issuedAt`. `VoucherEntity` and `CardEntity` are built with a `qrPayload` and no `id`, and it calls `productImageStore.sync` with a `hashByProduct` argument. None of this fits the reworked types. `VoucherEntity` is now a Room entity with a primary key `id`, a unique index on `code` and no `qrPayload`. `MenuPairEntity` has a `createdAt` column. The request and DTO types now probably expose `cards`, `voucherRedemptions` and `fioToken`. So the job is to align every call site in this client. I am not changing behaviour for its own sake.

For vouchers and cards I set `id` to the server code. The server's code is the only stable identifier I get, and using it as the key means a repeated sync hits the same row instead of creating a duplicate. With the unique index on `code`, two different ids for one code would collide anyway. Generating a UUID here is the alternative the old shape suggests, but it would leave the id meaningless and risk conflicts on re-import. Cards get the same treatment. A card attached to a tab now records `assignedAt` rather than `issuedAt`, which describes what the timestamp actually means. I still need to check that the card entity really has `id` and `assignedAt` in that form.

For redeemed codes from the server, the old code copied the existing voucher with `issuedAt` and `redeemedAt`. `issuedAt` is not a field of `VoucherEntity`, so I mark it with `syncedAt = now` and `redeemedAt = now`. I also set `remainingFaceminor` to 0. The entity comment says redeeming should clear the unredeemed part and that the remaining pieces per type give the number of free vouchers. Without that step a voucher redeemed on another device would still count as available here. The `takeIf { it.redeemedAt == null }` guard stays, so vouchers already redeemed locally are left alone.

For menu pairs I take one `now` before `replaceAll` and pass it as `createdAt` to every pair. The whole server set then shares one timestamp, so ordering inside a single sync falls back to whatever secondary order the DAO uses. That probably needs a look, but it is no worse than today. The default `System.currentTimeMillis()` on the entity would give nearly identical values per row anyway. I also import `decodeFromString` and `encodeToString` from kotlinx.serialization, since the reified extension calls on `Json` need them depending on the library version.

Beyond this file, I still need to check that `ProductImageStore.sync` names its parameter `wanted`. I also need to check that the voucher batch entity uses `createdAt`, and that the serial names of the request classes match what the server expects. A test should pin down the redeemed-code path: after applying a config with redeemed codes, the voucher has `redeemedAt` and `syncedAt` set and `remainingFaceminor` at 0. A second test should check that importing the same known codes twice leaves a single row per code. A serialization check of the upload body should confirm the `cards`, `voucherRedemptions` and `fioToken` keys.